Across the app, showing a short toast takes two statements each time: a throwaway local is created and then shown. This adds noise to click handlers and validation branches in the adapter and several activities. The wanted outcome is one-line toast calls everywhere, with unchanged messages and behaviour.

In IntegralMallAdapter, three places build a toast into a local named toast and call show() on it on the next line. These are the 结算 click on btnOrder, the empty-selection guard before deleteClick, and the "商品不能再减少了" branch when the count is already 1 or less. The local is never reused, so each pair can become a single chained makeText(...).show() call. The text, the context and LENGTH_SHORT all stay the same. The return@setOnClickListener after the empty-selection toast has to stay where it is, so the early exit still keeps an empty id string from reaching deleteClick.

I could move everything to ToastUtil. But that helper uses the application context and only shows when AppGlobals returns an app, so switching to it would be a behaviour change. I am keeping this purely mechanical. The same pattern gets collapsed in ToastUtil, AddressMapActivity, the timeSelect extension, ModifyPhoneActivity, ChangePasswordActivity (where the local is named inform) and BindPhoneActivity. There is no logic to test. A compile check, plus a quick look that each message still appears under the same condition, is enough.